In the T9 keypad handling, the digit-key branch stores the key's letter group in a variable with the one-letter name `s`, which makes the multi-tap cycling harder to follow. Give it a descriptive name so the code reads clearly, with input behaviour left exactly as it is.

When a digit from '0' to '9' arrives, the code looks up `keyLetters[i - '0']` and keeps it in a local `s`. If the same key is pressed again while `multiTapTimer` is still positive, `letterIndex` moves forward and wraps to 0 once it reaches the string's length. The character at that index then replaces `i`, and the timer is reset to 750. The name `s` says nothing about what it holds. In a block that also juggles `lastKey`, `previousKey` and `repeatFlag`, that makes the wrap check harder to read than it needs to be.

I'll rename it to `letters` in its three places: the lookup, the length check and the `charAt` call. This is purely a local rename, so nothing outside the branch changes and no other file is touched. Behaviour should be identical. The existing multi-tap cases are enough to confirm that: cycling through a key, wrapping past the last letter, and switching to a different key.